The OB measurement views choose their reference tables by comparing the OB type against bare integers such as 20 and 21. This makes the code hard to read and easy to let drift from the type codes the rest of the app uses. The views should refer to the measurement types by name.

In OBACHCView, init picks its table by testing OBType against the literals 20 and 21. For 20 it sets OBTypeName to ob_ac and fills ACArrayList, and for 21 it takes the HC branch. The comment just above the test already has to explain which numbers fill ACArrayList. The other OB views have the same pattern: OBACHCRotateView, OBCRLGSView, OBFLBPDView and OBQ1ToQ4View, plus PolygonView's area check for 28 and 30. I am referencing the named codes in AppConstant (OB_AC, OB_HC and the others). I am not keeping file-local copies, so there stays one source of truth.

This is a pure rename of the comparison. Behaviour holds only if AppConstant.OB_AC and OB_HC equal 20 and 21, so I need to confirm those values. The switch-based views also need these to be compile-time constants, not just static finals that are assigned later. A test should check that init with each constant still produces the right OBTypeName and a non-empty ACArrayList for calculateAge.